The trip history test no longer holds up against richer fake backend data. When driver 1 is on duty, the main screen's order polling opens his trip in progress by itself before the history screen is reached. The test also finds trips by place names in whatever rows happen to be visible, which breaks once the list pages its trips or repeats a place. The test should reach the list reliably, check every trip each tab has loaded against the backend's orders, and open trips by order id, so it keeps proving that each status tab and each tap behaves as intended.

Today `tripList` signs in driver 1, opens `DriverMainV2Activity`, drains the started activities, and taps `nav_travel` in the drawer. The checks then work on screen text. `tab` returns the visible text of a tab, and the assertions look for place names such as 宁乡高铁站, 黄花机场 and 五一广场. `openTrip` walks the child views of the shown `RecyclerView`, picks the first one whose flattened text contains a place, and clicks it. To reach the older rows, the test scrolls to a fixed position of 4.

This breaks in two ways. First, if driver 1 has a duty record, the main screen's polling probably starts his running trip on its own, so the activity the test opens next is not the one it expects. The fix is to delete driver 1's `dutyRecords` in the backend before opening the main screen. Second, the list is a paged list. With more seeded orders, a place name can belong to several trips, and a trip may not be laid out or even loaded yet. Visible text is then the wrong thing to assert on.

I want the assertions to work on data instead of pixels. The adapter is a `PagingDataAdapter`, so its `snapshot()` gives me the loaded items as `HistoryItem`s. A new `trips` helper scrolls to the last item and settles, twice, so that later pages come in, then returns the snapshot. Each status tab, 行程中, 预约 and 已完成, must hold only items whose `showStatus.first` equals its label, and must include a known order: O1402, O1403 and O1401. The all tab's size must equal the number of backend orders with driverId 1. The sizes of the three status tabs must add up to the count of non-cancelled trips. I could keep text matching and scroll further, but recycled views and repeated place names would keep it fragile. Order ids are unique, so they are the better key.

`openTrip` will then take an order id. It finds the item's index in the snapshot, scrolls to that position, settles, and clicks the itemView of `findViewHolderForAdapterPosition`. The old `text` flattening helper is no longer needed. There are some edge cases. Two scroll rounds assume the data pages in within that, and I should confirm the page size against the seed count. Casting each snapshot item to `HistoryItem` assumes no null placeholders, which probably holds if placeholders are off, but it still needs a look. The view holder only exists after the scroll has been laid out, hence the settle before the click. The all tab still shows cancelled trips: the visible text there must include 已取消, along with 岳麓山 and 长沙火车站.

The same duty-record problem hits the other tests that open the main screen. WalletTest and SettingTest need the same off-duty step; in WalletTest I'll fold it into a shared `mainScreen` helper. The quantity check there should count today's taken trips from the seeds instead of assuming 1, and it should copy O1401 explicitly rather than the first order.

The test should pin the following. The all tab holds every order of driver 1. Each status tab holds only its own status, and together they cover every non-cancelled trip. Tapping O1402 in the running tab opens `OrderRunningActivity` with that orderId. The completed tab also contains O1404. Tapping O1401 there opens `OrderDetailNewActivity` carrying O1401.